After the app's process is recreated, the store header on the master product screen probably shows empty fields instead of the store saved with the screen's state. The header should show the same store the view model restores: the page's published store, or else the saved one.

Today the header's LaunchedEffect, keyed on storeInformation, writes MasterProductStore.storeInfo.value straight into viewModel.uiState. That reads only the page-published value. Meanwhile the view model's init launches StoreInfoCoroutine, which also falls back to the store saved with the screen's state. After process recreation the published value is probably null. So the effect can put null back into uiState, and both fields render as empty strings. There are two loading paths, and the screen's path skips the fallback.

I'll move the init launch into a public loadStoreInformation() on the view model and have the effect call it. The route's screen doesn't compose the header, so init keeps calling it too. This gives one source of truth. The screen no longer needs the update and MasterProductStore imports. The effect still re-runs when the load replaces null, which means a second load. A test should pin down that after recreation with no published store, the header shows the saved store.